The doctor's home page test suite covers the home page itself (J16) and a post with its comments and topic (J17), but nothing covers the doctor's fans. A doctor should be able to open the fans list from the home page, see the patients who follow them, and follow a fan back from that list. The follow-back has to reach the server, so that asking for that fan's follow status afterwards reports the relationship as mutual. This flow should work end to end against the test server and be pinned by a test, so that regressions in the fans screen or the follow-back call are caught.

The test class seeds a doctor with a published post, a comment from user 642 "李四" and a patient review. It also covers opening the home page and drilling into a post and its topic. There is no seeded follower, so the fans screen would open empty and nothing could be followed back. The first step is to have 李四 follow the doctor during setup. The fake social server's follow helper needs the doctor's user id, not the phone number. I can get that id from the /weitang/doctors/profile response's domain.userId, so it isn't hardcoded. The userFollows helper on driver.server.social probably has to be added alongside userComments, and the server has to answer fan listing, follow and follow/user_info.

For the test, I open the home page and wait until the ViewPager has an adapter. I switch to the second page, where the fans entry (mEffectLayoutExchangeAmount) probably sits, and click it. Then I take the next activity and wait for "李四" to appear in its texts. Clicking effectBtn_attention should follow him back. I could assert on the button's label, but the UI can change text optimistically without the request ever being sent. So I check against the server instead: I poll /weitang/bbs/follow/user_info with passiveId 642 until isFollow is 2. I read 2 as probably meaning mutual, which is what the server has to report once the doctor follows a fan back.

The waitFor lambda cannot throw checked exceptions, so I wrap the call and rethrow as an AssertionError so failures stay visible. Depending on how the fans activity builds its rows, its adapter or the follow request may need fixes. The header comment should mention J18.